After a location is reported, location updates are not always stopped. The listener that received the fix can stay registered and keep sending locations or draining the battery. Each readLocation call should report exactly one location and then stop listening, with no leftover fix from earlier.

When a fix arrives, the handler logs the city name, calls locationManager.removeUpdates(locationListener), and then calls m_Activity.sendLocation. The removal targets whatever the locationListener field points at, not the object whose callback is running. The surrounding code probably reads that field from inside the listener. If the field has been reassigned, or the running listener is a different instance, the removal misses it and it stays registered with both providers. I will pass this instead, so the exact listener that received the fix unregisters itself. Because one listener is shared by both providers, a single removal still stops both. I will also set location to null in the constructor so no earlier fix carries over. The other files probably need a look to confirm that the class running this handler is the one registered with requestLocationUpdates.

A test should check that removeUpdates receives the same object that was registered. It should also check that sendLocation fires once per readLocation call, even when both providers report, and that no update arrives after the first fix.